Settings do not survive a restart properly. After the game is closed and started again, the chosen language is not restored, even though it was saved, and most of the high-score table is lost: only the first couple of ranks per mode come back, not the full ten. Players expect their language and their whole score list to be as they left them. The save and load paths should agree on what they store, and the test harness should be able to restart the game against record stores that persist, so that a round trip can be checked.

In the settings save, the loop over the two modes writes each rank's score and name with an inner bound of highScores.length. That is the number of modes, not the number of ranks in a row, so only that many ranks per mode reach the record store. The load path has the same bound, and the two stay consistent, which is why nothing crashes. The ranks past that point simply never persist. The language has a different mismatch. On load, the saved string is compared against super.framePaths. I believe saveSettings writes the language code, which sits in super.labels. So no entry matches, and the current language stays selected.

I am fixing both bounds to highScores[i].length and highScores[mode].length, so that a whole row is written and read. I am changing the bounds rather than adding a fixed count because a fixed count would just be a new way for the two paths to drift apart from the arrays. Save and load have to change together, since the record is read positionally. dialogLines has to be at least as wide as highScores in every used row, and I want to confirm that. Existing records saved with the short layout will misread under the new layout. That probably needs a look at how a failed or short read is handled, because the read now expects more entries. The language lookup switches to super.labels. An unknown code still leaves the current language in place.

initialValues is currently an empty array. I am filling it with the table from 1 to 9, then 0, then 11. Its reader probably expects entries there, and an empty table gives it nothing, but I should confirm where it is used. I am also correcting a stale comment that names setScroll where the call is selectEntry.

For testing, Handset.start needs to take the record-store mode ahead of the extra attributes. The existing callers pass "memory", and a new test can use stores that outlast a restart. That test should set a language other than the default and fill more than two ranks in both modes. It should then restart and assert that the language and every rank's score and name come back unchanged.